In the date and date-time cell parsing helpers of BaseImportHelper, the DateTimeParseException handler names its variable nmfExc, the same name used for the NumberFormatException handler beside it. This misleads readers. The handler should be named after the exception it catches, with no change in behaviour.

In both the LocalDate parser and the LocalDateTime parser, the string cell text has its dots replaced with slashes and is then parsed with dtmFmt4y or dtHrFmt4y. Two separate catch blocks follow, one for DateTimeParseException and one for NumberFormatException, and both return null. Both catch variables are called nmfExc, a name that fits only the NumberFormatException case. It compiles because each catch has its own scope. Still, anyone reading the code would think the first handler deals with a number-format failure. I want to rename the DateTimeParseException variable to dtpExc in both places so it matches the exception type.

I don't want to merge the two handlers into one multi-catch. It would work, since both return null, but it goes beyond a naming fix. The variables are never read inside the blocks, so the rename changes no behaviour, and no other code depends on these local names. Tests cannot see the change. Existing tests that unparseable text and date-only text in the date-time parser return null should still pass unchanged.